The startup test in StartTest finishes with the splash and main activities still alive in Robolectric, so their lifecycle never completes. They should be torn down cleanly at the end of the test so nothing leaks into other tests and destroy-time code actually runs.

Right now the test builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The splash is held as a controller, since the test calls splash.get(). The test checks that main.isFinishing() and splash.get().isFinishing() are true, but finishing only sets a flag. Neither activity is driven to onDestroy, so anything they register or start during setup probably outlives the test and may leak into later tests.

I'll keep the MainActivity controller in a local and take main from it, so the tab and back-key assertions stay the same. At the end I'll call controller.destroy() and splash.destroy() to take both activities through their teardown. Main goes first, splash second. A cleanup rule would be overkill for one test. The test should still pass its assertions and should now also run both onDestroy paths without throwing.